The directory object card's title composable stops compiling when the view model's title and title addition come through as nullable strings. A missing title or addition should render as empty text rather than break the build or the card.

Right now DirectoryObjectTitleComposable passes viewModel.title and viewModel.titleAddition straight to Text, and Text needs a non-null String. The view model fills these from directoryObject.title and directoryObject.titleAddition, which are probably nullable now. So the composable either fails to type-check or would have to trust a value that can be absent. The subtitle composable has the same issue with viewModel.subtitle and needs the same treatment. The view model also wraps contactInfos with orEmpty for the same reason.

I default to an empty string at the call site with orEmpty(). That keeps the layout stable: both Text slots stay in place with the existing colors and font sizes and weights, and nothing else about the rendering changes. The alternative is to skip the addition's Text when the value is null. That would change spacing and is a separate design choice, so I leave it out. A test should render the composable with null title and null addition and check that it composes without error and shows empty text, and that non-null values still appear unchanged.